The click handlers for the rows in the point-of-sale item list, and for the buttons on the order screen, are tied to listener classes named after one screen each. That makes the same kind of per-row or per-button dispatch look screen-specific, which gets in the way of sharing it elsewhere and reading it consistently. The item list and the order screen should use generally named, reusable click listeners. Every cell, image and button must do exactly what it does today: same action for each tap, same columns clickable, same fallbacks when a column is hidden.

In the adapter's row binding, each clickable part of a row gets its row index stored as an Integer tag. It then gets a new PosItemClickListener built from the adapter and a small integer action code. The edit image and edit layout use code 7. When showImages is on, the right and left images use 4 and 1. When the row is not editable, the number layout uses 2, quantity 6, price 5, section 2, barcode 2 and notes 2. Unity uses 9 when showUnity is set and 2 otherwise. Size uses 8 when showColumnD is set, color uses 0 when showColumnE is set, and expire uses 3 when showExpireDate is set; each falls back to 2. The order screen does the same thing with PosOrderClickListener and codes 1, 2 and 0 for the new, state and previous controls.

The behaviour is fine. What is wrong is that the listener types carry a screen prefix even though they are just generic "dispatch by code" handlers. I want the adapter to use a grid-oriented listener and the order screen an order-oriented one, with names that don't tie them to the POS flow. The listener and its meaning stay the same; only the class each call site constructs changes.

I could have collapsed these into one listener that takes an enum, or set a single click listener on the row and switched on the view id. Either would touch the dispatch logic and the action numbering, and that is riskier than the goal warrants. Keeping the same constructor shape means no code at these call sites changes except the class name. That shape is the host object plus an int code. Every tag, every action number and every showX/editable condition stays untouched, so the mapping from cell to action is preserved by construction.

The main edge case is whether the new listener interprets the codes the way the old one did. It has to read the Integer tag from the clicked view and call back into the adapter for codes 0 through 9 with the same meanings. Code 2 appears to be the generic "row tapped" fallback for hidden or plain columns, and it must still behave that way. The listener also has to accept this adapter as its host. If the old one relied on methods specific to this adapter, the new class probably needs the same access, and I should check that.

Beyond this file, the listener classes themselves need to be created or renamed, and any other adapters or activities that construct the old names need updating in the same pass. Otherwise the build breaks. The order screen's uses already follow the same pattern, so I'll switch those together. Other listeners nearby, such as the long-click confirm listener and the menu listener, are separate classes, but I still need to search the project for remaining references to the old names.

A test should pin down the mapping, not the names. Bind a row for a non-editable item with each show flag on, then off. Clicking each of number, quantity, price, section, unity, barcode, size, color, expire, notes, edit and the two images should trigger the same action for the same row index as before. With editable set, the column layouts should get no new listeners. On the order screen, the new, state and previous controls should still fire actions 1, 2 and 0.